Some internal names in CardRowView are misleading. The value read from the `strokeWidth` attribute is stored under a shadow-radius name, and the card fill color is stored under a shadow-color name. The constructor also reads the real `shadowRadius` and `shadowColor` attributes, so two different ideas share one word. This makes the measuring and drawing code hard to follow and the comments ambiguous. I want the internal naming and comments to say what each value actually is. Measured sizes, attribute handling and drawing must stay exactly as they are, with no visible change for users.

Right now the field `shadowRadius` is filled from `CardRowView_strokeWidth`, not from the shadow radius attribute. The constructor separately reads `CardRowView_shadowRadius` into a local `radius` and uses it only for `shadowPaint.setShadowLayer`. The field `shadowColor` becomes the shadow layer's color when a shadow exists and the stroke width is not positive. Otherwise it becomes the `strokeColor` attribute, which defaults to the shadow color or `Color.DKGRAY`. In `onDraw` it is the color for `backgroundShape`. So both fields describe the stroke, yet their names point at the shadow. Inside the constructor a local `shadowColor` even sits next to a field of the same name, and the comment about when `strokeColor` can override the fill says "shadowRadius". A reader cannot tell whether that means the attribute or the field.

The root problem is naming, not logic. The fix is to rename the field `shadowRadius` to `strokeWidth` and `shadowColor` to `strokeColor`, and to bring the comments in line. The Javadoc on `cornerPosition`, the note about the shadow rect being grown on every side, and the note about middle and last rows all describe the "shadow radius". They should say stroke width, because that is the value used. I could instead make the field really hold the shadow radius by reading the other attribute. That would change layout: `onMeasure` uses this value for `marginTop` via `Math.ceil` and to grow `shadowBounds` through `expandRect`. I don't want any behavior change here, only honest names.

In `onMeasure` the local `radius` copies the field. I'll rename it to `strokeWidth` as well, reading it as `this.strokeWidth` so the source is clear. The local shadows the field, but it holds the same value, so that does no harm. The local `radius` in the constructor really is the shadow radius and keeps its name. `shadowPaint` and `shadowBounds` stay too. The paint does carry the shadow layer, and the bounds are the rect the shadow is drawn around, even though the stroke width decides how far they grow.

Since both fields are `final`, I need to check that every constructor branch still assigns `strokeColor` exactly once. That covers shadow with non-positive stroke width, shadow with positive stroke width, and no shadow. The branch conditions stay identical, `this.strokeWidth <= 0` and `radius > 0`. Inside the block the local `shadowColor` now no longer collides with a field name, which is a small readability gain in itself.

The fields are private, so outside this file nothing refers to them. Attribute names such as `CardRowView_strokeWidth` and `CardRowView_strokeColor` stay the same, so layouts and styles that use the view need no change. Any subclass or reflection-based code would be the only concern, and that still deserves a quick search across the project.

A test should confirm that nothing moved. With a stroke width of 3.2 and `cornerPosition` 2 or 3, the measured top margin should still be 4. The mode-2 standalone example, with margins of 10 and a 50 px child, should still give 60 px. For `paint`, a positive shadow radius with zero stroke width should still draw in the shadow color. A positive stroke width should still let `strokeColor` win, and without a shadow the default should still be dark gray.